The options and language-picker code in CircuitScreen speaks of "levels", a vague "second" flag, a "dialog" flag, a "fade" call and an "active layout" flag. What it really handles is the interface language, vibration, and whether a touch pointer exists. Anyone reading or changing the settings screens is misled, and the toggle that should give a short vibration as feedback reads as a screen fade. The screen should be written in terms of what it actually controls, so language choice, vibration and the pointer-dependent help layout are clear. Behaviour should otherwise stay as it is.

Today the options screen (state 7), the language list (states 2 and 8) and the help pages (state 10) all go through GameCanvas fields whose names describe something else. The list that is halved to get the entry count and passed to Cursor.setup is called levels. The index that is saved and used to choose a strings file is selectedLevel, and that file comes from levelNames. The option that only appears on some devices is gated by secondOn and stores its value in dialogOn. The help layout switch is activeLayoutFlag. The comments repeat these names, so they explain a level selector that does not exist.

What the code actually does shows the real meaning. The index from levelNames is passed to Storage.loadStrings together with GameCanvas.labels, so it picks a language file. The optional toggle, when switched on, fires a 150 call right away and then saves "CIRCUITSYS". That is a short feedback pulse, which fits vibration and not a fade. The layout flag chooses between layoutB and layoutA for the help pages, which makes sense as "does the device have a pointer". I am going to use the GameCanvas members that say this directly: langNames, langIndex, langFiles, vibrateSupported, vibrateEnabled, vibrate and pointerSupported. Only this file changes, so GameCanvas probably already exposes these names. I still need to confirm that each one exists with the type this code expects. The calls matter most. vibrate(150) has to be the vibration routine, and pointerSupported has to be a boolean.

I am not adding comments or wrapper methods to translate the old names. That would leave two vocabularies side by side. The comments in buildMenu and update are there to keep option indices in step, and they are only useful if they use the same words as the fields. So I am rewriting them in terms of languages and vibration, keeping the same structure and the example of 4 entries of 40 px.

The index alignment is the delicate part. In buildMenu, entry 0 is always present. Entry 1 is added only when vibration is supported, and the language entry is added only when langFiles.length > 1. In update, option is advanced in the same order, so Cursor.index == option lands on the language entry. The renames have to land identically in both places. The same goes for the return from state 8, where Cursor.index is set to the number of toggles counted. The single-row path also has to stay consistent: Cursor.states[0] holds the choice, and Cursor.bound is computed as half of langNames plus the index, both at setup and after Cursor.update. Wrap-around uses modulo langFiles.length going forward and jumps to length minus one going backward, and those bounds have to keep using the file count.

Both confirm paths in state 8 set langIndex from menuItems, load strings from langFiles[langIndex], save, and go to state 7. They need matching edits, or one path would load from a different array than the other.

A test should cover the following. With vibration unsupported and a single language file, the options menu has exactly one entry. With both present, the entry order is controls, vibration, language. Switching vibration on sets the enabled flag, pulses vibrate(150) and saves. Cycling the language entry wraps at both ends. Confirming in the list loads that file's strings, both through the confirm keys and through Cursor.selected, in single-row and multi-row layouts. Coming back from the list leaves the cursor on the language entry. The help pages use layoutB only when a pointer is supported.